The grid line style editor group hard-codes the numeric codes for grid layouts and line styles throughout its conversion methods, its combo-index lookups, its initial style and its enable/disable logic. Layout is none=0, vertical=1, horizontal=2, both=3, and style is solid=1, dotted=2, dashed=3, dotdash=4, bar=9. Nothing ties these numbers to the grid line class that actually interprets them, so readers have to decode them and the two could drift apart unnoticed. The editor should refer to the grid line's own named codes, and its behaviour should stay exactly as it is.

Today the editor passes bare integers to and from `NFGridLine`. The constructor calls `gridLine.setStyle(1)`, and a comment says this means a solid line matching the combo's first entry. `getLayoutType(String)` and `getLayoutType(int)` map none, vertical, horizontal and both to 0, 1, 2 and 3. `getLineType` maps solid, dotted, dashed, dotdash and bar to 1, 2, 3, 4 and 9. `getMenuLayoutType` and `getMenuLineType` do the same for the localized menu labels. `getLineTypeIndex` and `getLayoutTypeIndex` turn codes into combo positions, and `setControlsEnabled` treats layout 0 as "none". Only a doc comment lists the line-style meanings, and only a comment saying layout 0 means none documents the layout codes. The jump from 4 to 9 for bar is a clear sign these numbers belong to the grid line class, not to this editor.

These numbers mean something only because the grid line object interprets them. So I want every literal that is a layout or style code to use `NFGridLine`'s named constants: NONE, VERTICAL, HORIZONTAL, BOTH, SOLID, DOTTED, DASHED, DOTDASH and BAR. I still need to confirm that those constants exist on `NFGridLine` and hold the same values as today's literals. If any value differed, this would become a behaviour change rather than a cleanup. The constants also have to be compile-time `static final` ints, because they are used as switch case labels. They need distinct values too, or the switches would fail to compile on duplicate labels.

I could introduce a local enum or private constants in the editor instead. That would just be another copy that can drift from the grid line class. Pointing straight at the class that consumes the codes is the smaller and more honest change. I am deliberately not touching the other side of the index lookups. The returned combo positions 0 to 4 and 0 to 3 are positions in this editor's own combo lists, not grid line codes, so they stay as plain integers.

The fallbacks have to be preserved exactly. Null or unknown layout strings still yield none. A null line type string yields solid, but any other unrecognised string in `getLineType(String)` still falls through to dotdash, not solid. That asymmetry exists today and I am keeping it as it is. The "none" comparison still ignores case while the other directions must match in lowercase. The menu variant still matches bar against the literal "Bar" rather than a resource string. The reverse switches still default to "none" and "solid", and the index switches still default to 0.

No other file needs to change, provided the constants are already public on `NFGridLine`. The existing comments that mention "Layout 0 means none" and the numeric code list become slightly redundant, but they are still accurate, so I can leave them.

A test should pin down the round trips. For each layout name, `getLayoutType(getLayoutType(name))` returns the same name. For each line style name the same holds, including bar mapping to 9 and back. Null and unknown inputs should produce the current defaults: none for layouts, and solid for a null style but dotdash for an unknown style string. The combo index lookups should return the same positions as before for every code. Constructing the group should leave the grid line in the solid style, and `setControlsEnabled` should disable the controls only for the none layout.